Scrolling through the drag/scroll state fails today. The suspend block that runs a scroll only supports one kind of coroutine body; anything else throws "call to 'resume' before 'invoke' with coroutine". A scroll request should run the caller's scroll block against the state so that programmatic and gesture scrolls work.

SuspendBlock today handles only variant 4 itself. For that variant, create rebuilds the block from a, b, c and d with the new completion, and invokeSuspend runs its body. Any other variant falls through to super.create and then throws the "call to 'resume' before 'invoke'" error in invokeSuspend. DefaultScrollableState.scroll needs a coroutine that captures three things: the state, the scroll priority and the scroll block. Nothing builds that coroutine now, so the scroll path cannot run.

I will add variant 17 with a five-argument constructor that passes null for d. I will make create rebuild variant 17 the same way it rebuilds variant 4, so that a fresh instance keeps a, b and c. In invokeSuspend, variant 17 casts c to ScrollBlock and a to ScrollableController. It then invokes the block with a new DragScope built on that controller, passing this as the continuation so the block can suspend. The priority is stored but not used here, so I should check whether other code relies on it. A test should check that scroll calls the block once with a DragScope for the given state, and that a suspended block resumes correctly after create.